The village shop page no longer builds against the reworked UI core. The layout's position, size and event-queueing members it relies on, and the game's container factory it calls, now go by other names. The page should compile and behave as before, in step with the other village pages that get the same update.

Today the constructor takes its container from game.getContainer(). draw pushes the view's screen position into layout.anchorX/anchorY and the packed view size into packedSize. onEvent forwards through View2.dispatch. update writes posX/posY into layout.offsetX/offsetY before reading rect 3 for the panel. The layout class now exposes x, y and size instead, events go through View2.queueEvent, and the container comes from createContainer(). VillagePage, VillageMapPage, VillageDetailPage and VillageMapDialog need the same renames, so I follow their mapping rather than inventing a local wrapper.

The awkward part is that two distinct field pairs, anchor and offset, now land on one x/y pair. In this page draw writes x/y just before layout.draw, and update writes them before getRect(3). So each reader sees the value most recently written for its own purpose. Whether getRect and apply expect a size or a position in x/y still needs a look in the layout class. A test should check that the page draws at View2's position with the packed view size, that rect 3 after update matches what it gave before, and that events still reach the page.